When a login fails because of an IMEI problem, the handler calls `activity.showMessage`. That covers an IMEI that doesn't match the record, an IMEI that can't be read locally, or a driver with no registered IMEI. These three failures should be reported to the driver in a login-failed dialog, so the driver clearly knows why the login was refused.

`LogonHandler` switches on the login result code. For the prohibited-login case it already goes through `DialogUtils.showMessage`. The three IMEI cases (`notMatchImeiCode`, `noParameterImeiCode`, `notSetImeiCode`) instead call an instance method, `showMessage`, on the activity, passing a string resource. I want all three to go through a static `LogonActivity.showLoginFailedDialog(activity, resId)`, keeping the same resource ids. The sibling `LogonDispatchHandler` is moving the same way, from `activity.performLogin` to a static `LogonActivity.onLoginSucceeded(activity, msg)`. Routing these callbacks through static entry points on the activity class keeps both handlers consistent.

`showLoginFailedDialog` has to exist on `LogonActivity` and accept a resource id. Whatever the activity's old `showMessage` did may need to be folded into it or removed; that still needs a look. The prohibited-login branch I leave alone. A test should drive each of the three codes through the handler and check that the dialog appears with the matching string.